Logging in on the handheld currently expects a composite user code such as "02100.001", which joins the site code and the employee number. Staff should enter only their employee number (for example "001"). The site should come from the device and the log-in response, not from the typed code. After a successful log-in, the app should also keep the site's numeric id and load the site's custom parameters and agent units. Later screens rely on those values, so they must be present before work begins.

Today the log-in test types "02100.001" and expects the token to keep that whole string as u_code, with "02100" as u_company_code. The site is folded into what the user types. The desired flow takes a bare employee number, "001". The site (code, id and name) is taken from the log-in response and stored alongside the token. So token.u_code should become "001", u_company_code stays "02100", and u_company_id should hold 2100 as a Long. The log-in path probably needs to save the site info separately from the user code. That is why the upload test server, which logs in directly through ScanShRequest, also has to call LoginEventManage.saveSiteInfo on success. Otherwise uploads in that test would run without a site.

After log-in, the app also has to fetch the site's custom parameters into ExpireTime and the agent units into HouseToHouseCompany. Those calls probably run asynchronously after the token is saved. The test therefore has to wait until ExpireTime.site equals 12 before it checks pdaEdition "1" and the HouseToHouseCompany site list holding only "02500". The stub server presumably needs routes that return these values, which still needs a look.

Every other test that logs in through AppStart.logIn with "02100.001" has to switch to "001": HomeTest, NotifyTest, LoadActivityTest and FunctionMenuTest. The login test itself should pin down several things. An empty password still sends nothing. A wrong password is still refused. A correct log-in opens LoadActivity and stores the plain employee number, the site code and the site id. The follow-up parameters should arrive and be stored as well.